The composite-key-hash checks in the composable content classes, this top strip among them, compare the remembered value with the current hash through a local `Equality` helper. Different files reach it through different packages (`checks`, `intrinsics`), and one file calls it `isEqual` instead of `areEqual`. All of these checks should go through the standard Kotlin runtime equality, so they are consistent and no longer depend on a separate helper.

In TopStripContent, two places guard the write of the composite key hash. Each checks whether the composer is inserting or whether `composerImpl.rememberedValue()` differs from the current hash, and only then calls `Helpers.writeWithHandler`. Both checks use `Equality.areEqual`. The same pattern repeats across ActionContent, KeyboardPanelContent2, LanguageRowsContent and RalroLiaBar. The helper shows up under two packages, `checks` and `intrinsics`, and ActionContent calls `isEqual` where the others call `areEqual`. I want one canonical null-aware equality, and `kotlin.jvm.internal.Intrinsics.areEqual` already does that for two Objects, so I'll switch to it. I'm not adding a wrapper, because that would just reproduce the scattered-helper problem.

The semantics have to stay the same. It's a null-safe equals on an Object against a boxed hash, so a null remembered value on the first pass still counts as unequal, and the short-circuit on `inserting` is untouched. In this file I also need an import of `kotlin.jvm.internal.Intrinsics`. If nothing else uses `Equality` here, the old import goes; I should check the import section first. A test should confirm that the key-hash setter runs on insert and when the hash changes, and is skipped when the remembered value matches.